The confirm-dialog callback class in com.google.android.gms.internal.measurement has an unreadable name, soo0087h3i_2. Anyone reading TaskActionRunnable or the delete-dialog code cannot tell what it does. It should carry a name that says it handles confirmed deletes, and every use site should compile against that name.

The class soo0087h3i_2 implements ActionCallback and holds a target, a ConfirmDialog, an item and a kind. Its doc comment says it deletes on onConfirm, with kinds like 15 for a running download in DownloadManageActivity and 16 for a downloaded episode in ImageEditActivity. The name says none of this, so every place that builds one reads as noise. I'm renaming it to DeleteConfirmCallback and keeping its fields, constructor arguments and package as they are, so its behaviour stays the same.

In this file the import, the owner field type and the TaskActionRunnable constructor parameter change; mode and task stay as they are. The other references need the same rename: AppConstants.pool built with argument 14, TaskLongClickListener with kind 15, SelectionActionHandler with kind 16, and the Kotlin AddRecommendHandler with kind 17, which use the fully qualified name or an import. Reflection or keep rules that refer to the old name probably need a look. A compile of the whole project is the main check. A test that confirming a delete dialog still removes the item would pin down that behaviour did not change.